The generated Dagger factory for OnBoardingUserIntents, like its sibling factories for ad loader managers and Amazon ad config, is written against types with unclear single-letter names: dagger.internal.c, dagger.internal.e and javax.inject.b. That makes the class hard to read and to check against the Dagger runtime and javax.inject API. I want the factory expressed in the standard names (Factory, Provider, Preconditions) with identical behaviour, so it reads like ordinary Dagger output and lines up with the other factories being cleaned up the same way.

OnBoardingModule_ProvidesOnBoardingUserIntentsFactory implements c<OnBoardingUserIntents>, holds the module and a b<OnBoardingFlowManager>, and its static providesOnBoardingUserIntents passes the module's result through e.e. The shape matches a normal Dagger provides-factory: a constructor and a create method that take the module and a provider, and a static helper that wraps the module call. So c is probably Factory, b is probably javax.inject.Provider, and e.e is probably Preconditions.checkNotNullFromProvides. Nothing here needs new logic. The work is replacing the opaque names with the ones they most likely stand for.

I rename rather than rework. Each import is swapped for Factory, Preconditions and Provider. Both the field and the parameter types of the constructor and create become Provider<OnBoardingFlowManager>. The wrapper call becomes Preconditions.checkNotNullFromProvides, and the module method it wraps stays the same. The edge case that matters is a null from providesOnBoardingUserIntents. The current e.e wrapper presumably rejects it, and checkNotNullFromProvides does reject it, so a provides method returning null should still fail at the factory and not pass null on. I need to confirm e.e really does that null check before treating the swap as neutral.

Other pieces depend on the same names. The FragmentAdsModule factories for the banner and end-of-test AdLoaderManager and the Amazon config providers get the identical treatment, and further factories probably do too. Whatever builds these factories has to pass javax.inject.Provider instances. I still need to check that the component code and any hand-written callers of create agree on that. A test should build the factory with a stub Provider<OnBoardingFlowManager>, check that get() returns the module's OnBoardingUserIntents, and check that a module returning null causes an exception.